Widgets drift out of place when their setup runs more than once under a model init scale. Width and height come out right each time, but left and top grow or shrink with every pass. Separately, once a template expression has made a creative skip, a later evaluation that no longer skips does not clear it for the parent, so the creative stays hidden. Position should stay stable across repeated setups, and the un-skip should reach the parent.

In the setup path, the first call saves `width` and `height` into `initialWidth` and `initialHeight`. When `root.hasModelInitScale()` is true, those saved values are scaled. Left and top are handled differently: they are scaled from their current fields, so a second setup scales an already scaled value. The fix is to save `initialLeft` and `initialTop` inside the same `initialWidth < 0` guard and scale from them, the same way as the size. I prefer this to dividing the current value by the scale, which would add rounding error and would break for a zero scale.

In template evaluation, `creativeSkipReason` is set to null directly, without going through `onSkipCreative`, as the existing comment says. That is fine when the new result skips. But if the previous reason was `CREATIVE_SKIP_EXPR_REASON` and this evaluation sets no skip (a literal output, or no skip from the expression), the reason just goes away and the parent probably never learns of it. My fix is to remember the previous reason and, in that case, put it back and call `onSkipCreative(null)`. I expect that call to see a real change and pass it on, but I still need to check how `onSkipCreative` compares against the current reason. I only handle a previous reason that came from an expression, so skips with other reasons are left as they are.

Tests: a widget set up twice under a scale should end with the same left and top both times. A template that first makes an expression skip and then stops skipping should clear the reason and notify the parent once.